On the map address screen, several failure paths leave the user stuck. If searching for an address by text hits a network error or the server returns an unsuccessful response, nothing is reported and the loading spinner may never go away. Reverse geocoding from map coordinates can block the main thread, and when it fails with a connection error the loading state is never cleared. Also, when a default address is saved with an empty cart, the sales channel preference is not updated. Errors should surface, loading should always end, and the stored sales channel should stay in step.

In `searchAddressByMap`, the coroutine posts loading(true), calls `addressController.searchAddressByMap(query)` and posts loading(false) only after that call returns. If it throws an `IOException`, nothing catches it. The coroutine dies and the UI stays in loading. If the response is not successful, the code silently does nothing. I'll wrap the call in a try. On a non-successful response I post a failure built from an `IOException` carrying `request.message()`, so the observer gets one failure type. In the catch I post loading(false) first, then the failure. I only catch `IOException`, matching the geocoder path. Catching everything would also swallow cancellation.

The coordinates lookup calls `geocoder.getFromLocation` directly inside `viewModelScope.launch`. That scope runs on the main dispatcher, and the call is blocking and does I/O. Moving it into `withContext(Dispatchers.IO)` keeps the main thread free. Posting to LiveData stays as it is, because `postValue` works from any thread. Its catch block already reports a "Error de conexión" message through a success outcome, but it never clears loading, so I add loading(false) there. I keep that success-wrapped error shape, since the observer probably depends on it.

In the empty-cart branch the code already sets `preferences.deliveryMethod = "ED"` before `saveDefaultAddress`, but leaves `preferences.salesChannel` alone. Other branches probably set it, so the stored channel can go stale. I'll assign `response.payload.salesChannel` next to the delivery method. Tests should check that a thrown `IOException` from the controller yields loading(false) and then a failure, and that an unsuccessful response yields a failure carrying its message. They should also cover geocoder exceptions clearing loading, and the empty-cart path storing the payload's sales channel.